When a WebviewDialog message contains resource references such as "@string/…", the plain string, colour and pixel-value references are sometimes not resolved. Depending on the resource table, the raw reference or an empty value ends up in the dialog, for example in the help dialog. These references should resolve everywhere, the same way the suffixed forms already do.

In WebviewDialog's reference substitution, the plain cases call getResources().getIdentifier with sResId exactly as matched. That is the "string" case and the fallback branches of the cases that build colorHex and pixValueStr. sResId still carries its leading "@", so the lookup name is "@string/foo". The platform tolerates the "@", but not every resource table does. When it fails, resId comes back 0 and the text is not replaced. The suffixed forms already look up a name without the "@" and work, so the fix is to drop the first character in these three calls too. The lookup name becomes "type/name", and the existing resType argument stays as it is. I prefer this over splitting off the type and passing only the bare name, because it matches how the suffixed forms resolve. I add a short comment so nobody restores the "@".

substring(1) assumes the match always begins with "@". I need to confirm that the matching pattern guarantees this before relying on it. A test should open a dialog whose message uses a plain "@string/" reference, such as the help dialog, and check that the rendered text holds the resolved string and not the raw reference. Colour and pixel-value references should be checked the same way where practical.